In the artwork page editor, restyling only part of an already styled run of text spoils the rest of it. If a user makes "ABCDEF" bold and red, then selects "DEF" to drop the bold and pick another colour, the unselected "ABC" should stay bold and red, but it does not keep its old style reliably. Changing a style should touch only the selected characters; everything outside the selection must look as it did before, or users cannot fix one word without redoing the whole line.

In SpanEditor, when an existing span overlaps the selection and its value differs from the one being applied, several branches remove the old span and put back the leftover pieces as newSpan(spanClass, spanValue), which is the new value, not the old one. Some of those branches also clear needAdd. So the part outside the selection probably takes on the new colour or style, and the selection itself may never get a proper span of its own. A later loop already splits spans into the parts before and after the selection, but it too builds those parts from spanValue.

I would rather not patch each overlap branch separately. In those branches I just remove the old span. The later loop already rebuilds the parts outside the selection, so I make it build them from cloneSpan(span) so they keep their own value. That leaves one place that decides what survives outside the selection. The comment above the method should say that leftover pieces keep the old value. The case where the span already has the same kind while the style is being enabled still only clears needAdd, so no new span is added, and should stay as it is.

A test in PageEditorTest should pin this down through the UI. Type "ABCDEF", make all of it bold and give it the colour at palette index 5, then select 3..6, turn bold off and pick palette index 9. There should be exactly one StyleSpan, covering 0..3. Index 1 should carry #ff3627 and index 4 #b3ff00, with exactly one CustomForegroundColorSpan at each index, so duplicate or leftover colour spans also fail the test.